On the ranking screen, the fragment-draw countdown only ever runs once per activity. After it finishes, later refreshes that find fragments available again do not start a new countdown, so the draw-fragment text and puzzle animation stay hidden. A fresh countdown should start whenever a finished one is gone and fragments can be drawn again.

Right now the countdown is only created when `timerFragment == null && isCanGet`. When it finishes, `onFinish` calls `timerFragment.stop()` and hides `tvDrawFragment` and `svgaPuzzlePiece`. But the field still holds the stopped timer, so the null check never passes again for the rest of the activity's life. The comment even says only one timer is ever created. The fix I want is to clear `timerFragment` to null in `onFinish`, right after `stop()`. Then a later call with `isCanGet` true can build a new one. A call that comes while a timer is still running still leaves it alone. I keep the guard instead of swapping it for a "running" flag, because nulling the field reuses the check that is already there. I'll reword the comment to say one timer runs at a time.

FragmentDrawActivity has the same `onFinish` pattern, so it needs the same nulling. I should still check whether onDestroy or other code calls `timerFragment.stop()` without a null check, because after finish that field can now be null. A test should pin down that after the countdown finishes, a new refresh with `isCanGet` true starts a new timer and shows the views again. It should also check that a call during a live countdown does not start a second timer.